When a test returns a child screen's result, the helper just drops the result into the parent and tears the child down. The parent never goes through a pause and resume. On a device the parent pauses, gets onActivityResult, then comes back to the front. Code in onResume that depends on the result is never exercised. The helper should follow the device's order of lifecycle events.

Today `returnResult` in `AccountTesting` takes the parent as a plain `Activity`. It checks that the child is finishing and has RESULT_OK. It then calls `receiveResult` on the parent's shadow and runs the child through pause, stop and destroy. Because the parent is a bare Activity, the helper cannot move it through its lifecycle. The result lands while the parent is still resumed, and nothing resumes it afterwards. Any screen that refreshes in onResume after the result would look broken, or would pass for the wrong reason.

The parent parameter becomes an `ActivityController` so the helper can drive it. The order is: pause the child, pause the parent, deliver the result to `parent.get()`, resume the parent, then stop and destroy the child, and finally idle the main looper. Every caller now has to pass the parent's controller instead of the activity, and each call site needs a look. The tests should confirm that the parent's post-result state shows up once onResume has run.